The parameter of MainClass.newInventory is called num, which says nothing about what it controls, and the doc comment repeats that vague word. Callers and readers should see at once that the argument is the length of the returned inventory array.

Today newInventory(int num) builds an ItemStack array of length num and fills each slot with ItemStack.field_190927_a rather than leaving it null. The doc comment explains the 0 and negative cases in terms of "num". The logic is fine; the only problem is that "num" could mean a count of items, a slot index or a stack count. "size" matches what it really controls, the array length, so I am renaming the parameter and its uses in the allocation and the loop bound.

The doc comment has to say "size" as well, so it still matches the signature. Java callers pass arguments by position, so the name change reaches no call sites. Behaviour does not change: 0 still gives an empty array, a negative value still throws NegativeArraySizeException, and every slot still holds field_190927_a. A test that checks the length, confirms no slot is null, and covers the size 0 and negative cases should still pass unchanged.